The plugin stars repository serializer takes the serializer for its integer field (index 5) from a different source than the rest of the codebase now uses for ints. It should use the project's common int serializer, so it matches its siblings and keeps building during the ongoing type cleanup.

The child serializer method returns one serializer per descriptor index, twelve in all. The comment says index 5 is an int, and today that slot gets `IntCodec.INSTANCE`. The other slots are the `EmptyContext` string serializer, the `TermStatsKt.nullable` wrappers at 4, 6 and 8, and the lazy list serializers at 9 and 10. The int slot is the odd one out. Related serializers are being moved onto shared types; `NotificationDeliverySerializer`, for example, now decodes into `SpecRecord`. So `IntCodec` is probably being retired or is a duplicate of the shared int serializer, `k73.a`.

I will change only that one slot. I will not wrap it in `nullable`, because the field is a plain int and not nullable. The order and count of the other entries stay exactly as they are. It still needs a look whether the deserialize and serialize bodies of this class decode index 5 in a way that matches.

A test should check three things: the array still has twelve entries, index 5 is the shared int serializer, and an object with a non-zero value at that field survives an encode/decode round trip.